Installing a zipped split APK package from the install helper can silently leave out parts of the app. Entry writing stops at the first zip entry whose size is zero or reported as unknown, and archives written in streaming mode often report unknown sizes, so later splits never reach the install session. All entries with content should be written, and empty ones skipped. A failed copy should also not leave the entry output stream or the zip input stream open.

Right now the loop over `zipInputStream.getNextEntry()` checks `zipEntry.getSize()` and breaks when it is `<= 0`. That lumps two cases together. A size of 0 is an empty entry. A size of -1 only means the local header doesn't carry the size, which is normal for data-descriptor entries. Breaking on -1 drops that entry and every entry after it, so the session probably commits an incomplete set of splits. I'll change the check to `size == 0` and `continue`, so only truly empty entries are skipped. The write for unknown sizes still passes `zipEntry.getSize()` to `session.openWrite`. I'm assuming -1 is accepted there as "unknown length", but that still needs a look. The split APK installer has the same early-exit loop, so it gets the same treatment.

Second, if `read`, `write` or `session.fsync` throws, the per-entry `OutputStream` is never closed. Wrapping the copy and fsync in try/finally closes it on every path, and fsync still runs before close on the normal path. In the outer finally I'll also close `zipInputStream` and log any IOException through `LogUtil.logThrowable`, so an exception mid-loop doesn't leak it. A second close after the normal-path close should be harmless.

Tests should cover three things: an archive with an unknown-size entry before other entries installs every entry, a zero-size entry is skipped without stopping the loop, and a write failure still closes both streams.